The screen-content lambdas, HymnScreenContent among them, type their list, sheet, dialog and menu state fields as the project's own runtime.StateHolder. They should use the standard Compose androidx.compose.runtime.State type, as neighbouring classes are moving to the androidx Compose types. The result should be that these values can be passed around and read through the shared Compose API without a separate, parallel holder type.

Right now HymnScreenContent imports runtime.StateHolder. It declares listState, sheetState, dialogState and menuState as public final StateHolder fields, and the constructor takes parameters of that same type. The other fields stay as they are: focusRequester is a LazyStateHolder, and the view models, focusManager, hymnSource and selectedHymn are left alone. The need here is consistency. MainScreenContent, MiniPlayerLambda and ScreenContentLambda are switching their StateHolder fields to androidx.compose.runtime.State, and all three are moving to androidx.compose.ui.Modifier as well, so this class has to follow or its callers will no longer line up.

I am replacing the type itself rather than adding an adapter around StateHolder. An adapter would keep two parallel abstractions alive, and that is exactly what the migration is meant to remove. The change only touches the import, the four field declarations and the matching constructor parameters. Any code inside this class that reads these fields through StateHolder-specific methods still needs a look, because those calls have to be valid on State. Whoever constructs HymnScreenContent also needs checking to make sure they pass State values. Four parameters share the same type, so a swapped argument would still compile. A test should check that each state lands in the right field.